The settings UI tests reach deep into the view hierarchy by position. They open settings by clicking item 0 of a drawer found as the layout parent's second child, and they go back by clicking the first child of the action bar's first child. Every test class repeats its own copy of these lookups. The op-log checks only count entries, and paid status is set by hand with calendar arithmetic. A small layout change breaks tests silently or in confusing ways. The tests should read as user steps through shared helpers, and their checks should show exactly what was recorded.

Today SettingsTest has private helpers that encode layout guesses. openSettings casts the layout parent's child at index 1 to a ListView and performs an item click at position 0, assuming the profile row is first. top() wraps Screens.top, and view() calls findViewById on it. back() clicks child 0 of child 0 of the ActionBarLayout, assuming where the back arrow sits. Reading the username means casting to TextView by hand. The other test classes do the same things their own way: SyncJobsTest clicks welcome buttons by child index, and BoxesTest finds the drawer with the same cast. Each class carries its own assumptions about the hierarchy.

The real need is one place that knows how to drive the app's screens, so the tests state intent. I'll move these steps onto Screens. drawer(activity, BoxType) opens a drawer row by its box type, not its position. back(activity) presses the top screen's action bar back button. view(activity, id) and text(activity, id) look things up on the top fragment. Choosing the row by BoxType.profile matters most, because the drawer's order can change while the type stays the same. I could have kept openSettings and moved its position-0 logic into Screens, but that only moves the fragile part. SyncJobsTest is also better served by opening settings through the drawer than by calling presentFragment with a new SettingsFragment, since that goes through the same path a user takes. SettingsTest keeps thin view(), click(), toggle() and checked() wrappers, now built on Screens.view, because they read well in this class.

For assertions, assertEquals(1, Fixtures.opLogs().size()) passes as long as some single op log exists, whatever it is. I want assertEquals("[user update]", Fixtures.logs()), which pins the kind of entry and the fact that there is only one. It also makes failures readable. The weekend-reminder test sets a pay window by building a Calendar a year ahead and calling setPayStartAt and setPayEndAt on App.user(). That belongs in Fixtures.pay() so every test that needs a paid user does it the same way.

The logout test does not fit here. It starts DoitService, goes through account info and checks welcome state, login status and cleared settings, which is session behaviour rather than a settings page. I'm taking it out of SettingsTest. I still need to confirm it gets an equivalent home, so that coverage of logout clearing the user and resetting the snooze time to 5 isn't lost. Once it and the old helpers and calendar code are gone, the App, DoitService, WelcomeFragment, Calendar, ViewGroup and BaseFragment imports are no longer used here.

Edge cases: drawer by type has to fail loudly if no row has that type, not click something else. back() must keep calling finishFragment the way the arrow does, since ActionBarLayoutTest relies on Screens.back and asserts the stack size afterwards. The reminder, sound and widget tests go back and then reopen a page, so back has to leave the settings list on top. That is how the current sequences use it.

What the tests should pin down stays the same: the username shows "tester", the smart-add switch persists across reopening settings, the mailbox row starts an insert-contact intent named after the app, and each preference page writes exactly one user update op log where it did before. The Screens and Fixtures helpers need to exist with matching behaviour before this class compiles. SyncJobsTest, BoxesTest and ActionBarLayoutTest move onto them at the same time.